When the delivery-or-pickup screen is opened for delivery, the fulfillment pager has no delivery page to show. Its page count covers delivery, but the page itself comes back empty. When both order types are enabled, the second tab is empty too. A customer who wants delivery therefore sees nothing where the delivery summary should be, such as the nearest store's address, and cannot move forward from that screen. The pager should show a proper delivery summary page whenever delivery is offered, on its own or next to pick-up.

Right now OrderFulfillmentGateAdapter's getCount reports one tab for PICK_UP or DELIVERY and falls back to two for other types, setting the order type from config first if none is set. getItem only builds a fragment for PICK_UP, plus position 0 under BOTH through getFragment. A DELIVERY order type, or position 1 under BOTH, leaves frag null. The comments in the code even say this openly. A FragmentPagerAdapter that returns null from getItem either crashes or shows a blank page, so the delivery path is broken.

The fix follows the shape already in place. OrderFulfillmentDeliverySummaryFragment already exists, so I import it and add a getDeliveryFragment factory next to getPickUpFragment. The new factory puts the same IS_FROM_ORDER_BASKET flag from mFromBasket into its arguments, so both pages know whether they were opened from the basket. The pick-up factory reuses an existing bundle if there is one. For delivery I just create a new Bundle, since I know of no extra arguments it needs; I should check whether the delivery fragment expects any. I then add a DELIVERY case to getItem and a case 1 to getFragment. I keep getCount as it is, because the counts were already right, and I update the two comments that described the null pages.

One edge case to watch is how the hosting activity chooses the current item. A test should open OrderDeliveryOrPickupActivity with the delivery_or_pickup extra set to DELIVERY. It should check that the summary_view_pager's current item is 1 and that a nearest_store_address view can be found inside it. That shows the delivery page really renders and is the page the user lands on.